Applying a filter on the filters screen allocates two full-size bitmaps each time instead of one, and the filter may not get the mutable copy the code promises. Each application should make exactly one mutable copy of the original, so memory use drops and filters can draw in place.

Right now, when `sourceBitmap` exists and is not recycled, the code copies it with `copy(getConfig(), true)`, which already gives a mutable bitmap. It then passes that copy into `Bitmap.createBitmap`, which allocates a second bitmap from it. As far as I know, that result is immutable, which goes against the comment saying the filter works on a mutable copy. Any filter in `filter.filter.apply` that writes pixels in place could then fail. The mutable intermediate is also never kept or recycled, so every filter tap briefly holds an extra full-size bitmap. That matters for large photos.

The fix is to use the result of `copy(..., true)` directly as `result`. That single allocation is mutable and separate from `sourceBitmap`, so every filter still starts from the original. Nothing else needs to change. `filteredBitmap` is still replaced on each call. It is probably worth checking whether the old `filteredBitmap` should be recycled, but that is outside this fix. A test should confirm that the bitmap given to the filter is mutable, that it is not the same object as `sourceBitmap`, and that `sourceBitmap`'s pixels are unchanged after the filter runs.